On the change-email screen, tapping the send-verification button starts a seconds countdown on the button label. If the user leaves and the screen is destroyed while the countdown is running, the countdown keeps going and keeps updating a view that is gone. The countdown should stop when the screen is destroyed, so no stray timer keeps touching a dead activity.

The flow in ChangeEmailActivity goes like this. The user enters the password and taps change_email_ok. Once the ok button reads "发送验证邮件", they enter the new address and tap change_passwd_count. That label then shows a countdown ending in "秒". The countdown is probably driven by a timer or delayed posts to the main looper. Nothing ties it to the activity lifecycle, so after onDestroy it keeps firing and rewriting the label. I want the activity to cancel that countdown on destroy. I'd rather do that in the activity's own teardown than add checks like isFinishing inside every tick, because cancelling stops the callbacks entirely. I still need to look at how the countdown is started. It may be a CountDownTimer or a Handler loop, and a Handler loop would need its pending callbacks removed.

The test should drive the real lifecycle through an ActivityController. It sets up the activity, gets to the countdown and waits until the label ends in "秒", then runs pause, stop and destroy. It records the label text, then idles the main looper well past any plausible countdown length; three minutes is plenty. It asserts the text is unchanged. If any tick survived destroy, the label would move, so the test pins down exactly that.